The controller class is full of bare numbers where Java already has named values: the message type of the copy-failure dialog, the key codes for the cursor, Enter and Escape keys, the key event IDs in the logging code, and the window state the About window listens for. The default screen scaling factors are also typed in as literals. Readers have to look these numbers up or trust comments to know what they mean. I want the code to say what it means while behaving exactly as it does now, so keyboard mapping and dialogs stay unchanged.

Right now the controller compares and passes raw integers. The copy-resources failure dialog passes 0 as the message type, which is JOptionPane's error type. The direct key-code switch matches 37 to 40 for the cursor keys, 10 for Enter and 27 for Escape. The key-event logging tests getID() against 401, 402 and 400. The About window's state listener checks for 1. The comments nearby already explain some of these, for example "State 1 is Frame.ICONIFIED", which shows the numbers are hard to read on their own. The screen scaling fields screen_xres and screen_yres start at 1.75 and 2.00 as literals.

I will use the platform's own names everywhere. That means JOptionPane.ERROR_MESSAGE, the KeyEvent.VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER and VK_ESCAPE codes, KeyEvent.KEY_PRESSED, KEY_RELEASED and KEY_TYPED, and Frame.ICONIFIED. These have exactly the values the literals have, so behaviour does not move. The key-code switch stays a switch, because the VK values are compile-time constants and can be case labels.

For the scaling factors, I will point the fields at Constants.GDP64K_SCREEN_XRES and GDP64K_SCREEN_YRES. Before relying on them I still need to check that they exist in Constants and hold 1.75 and 2.00. A different value there would change the monitor window's size. I also need to confirm that java.awt.Frame and KeyEvent are imported in this file. KeyEvent probably already is, since the dispatcher handles KeyEvent objects, but Frame needs a look. Some comments now repeat the code, such as "Escape (27)" and "State 1 is Frame.ICONIFIED". They can be trimmed or left alone.

The main risk is mixing up the event IDs. KEY_TYPED is 400, KEY_PRESSED is 401 and KEY_RELEASED is 402, and the logging passes three booleans in a fixed order: pressed, released, typed. A test should pin down the key mapping with the commands disabled. Left must store 0x13, up 0x05, right 0x04 and down 0x18, and each of these returns false. Enter must store 0x0D and return true. Escape must store 0x0B followed by 'X'. A second check should confirm that the logged pressed, released and typed flags match the event's actual ID.